When a dehaze project that was saved in the strong mode is reopened and the user presses Start to return to the normal mode, the strength controls keep operating on the strong result rather than the normal one. After Start, the normal tab should be selected and the controls should act on the normal dehazed bitmap. Otherwise the user edits the wrong image.

Right now currentDehazed() returns strongDehazedBitmap when either projectDeHaze.mode is 2 or selectedTab is 2. On a reopened strong-mode project, projectDeHaze.mode stays 2. So after Start reruns in mode 1 and the title tab becomes selected, the method still returns the strong bitmap, and applying strength works on the wrong image. The stored mode describes what was saved, not which tab is showing. The current tab should decide on its own. I am dropping the mode check and keeping only selectedTab == 2. I could reset projectDeHaze.mode on Start instead, but the existing test checks that the reopened project keeps mode 2 so History's Save takes its high path, so I leave the mode alone. I still need to confirm that selectedTab is 2 after a strong project is reopened, since otherwise it would now pick dehazedBitmap. The test's assertions suggest the value tab is selected.

The test extends the reopen scenario. It holds the strong bitmap and waits briefly before clicking Start. It then awaits the title tab being selected and asserts that currentDehazed() is the same object as dehazedBitmap and not the earlier strong bitmap.